When a hospital is opened from a list, the hospital screen can show data for a different hospital than the one tapped. The screen should always load the selected hospital, so users see the right details, services and phone numbers.

NXHospitalActivity reads hospId and hospName from the intent, then creates NXFragmentHospital and adds it. The fragment does not take the id from the activity. It loads whatever hospital is stored in preferences under "hospId". NXThriftPrefUtils has a getter for that key with a default, but no setter. Nothing here writes the selected id, so the fragment probably shows the last stored hospital. The fix is to write the intent's hospId to preferences before the fragment transaction begins. I'll add a small putHospId helper beside the getter.

I could pass the id as a fragment argument instead, but the fragment's existing path reads the preference, and other screens probably depend on that shared value. If the intent has no extras, hospId stays null and gets written anyway. I should check how put handles null. A test should open the activity with a given hospId and confirm the fragment requests that hospital.